The brand tab adapter no longer builds against the beans and language helper, whose accessors are now exposed as Kotlin properties rather than Java-style getters and setters. Separately, the first tab's label ("recommend" versus "selected") should follow the user's personalised-recommendation choice as stored by the privacy settings page. When that preference is missing or empty, it should count as enabled, exactly as the settings page treats it. Otherwise the tab label can disagree with what the user sees in settings. Rendering, colours and English/Chinese name selection should otherwise behave as before.

The adapter still calls accessors in Java style: `LanguageManager.isNotEnglish()`, `atmosphereInfo.getTopClassifyTextColor()`, `item.getTabNameEn()`, `tabBean.getRawData()`, `tipBean.getNameEn()`, `tabBean.setTabName(...)` and similar. The types behind these now appear to be Kotlin with properties, so I am switching every call site to property syntax. That changes no behaviour. The colour overrides still apply only when the string is non-empty. The English tab name still wins when present, and the Chinese name is the fallback.

The more substantive point is where `updateRecommendTabName` gets `recommendEnabled`. Today it calls `AppConfig.isRecommendEnabled()`. The privacy settings page is the real owner of this choice. It stores it as a common string preference under "personalise_recommend", and it treats an absent or empty value as "on". I am reading that same preference through `UserPrefs.getCommonString` and applying the same rule: empty means enabled, and "true" means enabled. This is better than keeping a separate config flag that can drift from the setting. The tab label then matches what the user chose whenever an activity is set. Whether anything else still relies on the `AppConfig` accessor needs a look before deciding if it can go.

The edge cases around that rule matter. The comparison is an exact equality with "true". So "false", or any other non-empty value such as a differently cased "TRUE", shows the "selected" label. A null or empty string shows "recommend". I am adding a short comment so a later reader does not "fix" the empty case into disabled.

Nullability needs care after the conversion. `findViewById` returns a platform type, so I am asserting it with `!!` so that `tvName` is a plain `TextView`. In `updateRecommendTabName`, the English remote name is guarded by `TextUtils.isEmpty(tipBean.nameEn)`. That is a Java call, so Kotlin gets no smart cast from it. Inside that branch, `nameEn` is known to be non-null, so `!!` is justified rather than risky. `tipBean.name` is assigned directly, which assumes the bean declares it non-null. That is worth confirming against the bean. Writing the result goes through `tabBean.tabName = name` and `tabBean.tabNameEn = name`. The same name still lands in both fields, as the doc comment promises.

The inverted meaning of `useEnglishName` stays as it is: true means a non-English locale, which shows `tabName`. The existing comment already warns about this. I am only changing how the flag is read, not its meaning. The remote English name is still preferred only when `useEnglishName` is false, which is the English-locale case.

A test of `updateRecommendTabName` should fix the label for these preference values: unset, empty, "true" and "false". It should cover both locales. It should also cover a raw tip bean with and without an English name, and it should check that `tabName` and `tabNameEn` end up equal. A smaller check should confirm that empty atmosphere colour strings leave the default text colours untouched.